In the pay order list, the row code that turns an order's request date into display text keeps its two date formatters under the names simpleDateFormat1 and format3. These names do not say which formatter reads the server timestamp and which produces the on-screen date, so the code is hard to follow. Clearer names are wanted, and the list must look and behave exactly as it does now.

For each row, the adapter takes order.REQUESTDATE and parses it with a formatter built from "yyyy-MM-dd'T'hh:mm:ss". A ParseException is printed and leaves d null. A second formatter, "dd MMM yyyy", then turns d into the text for requestDateTextView, or an empty string when d is null. The two formatters are called simpleDateFormat1 and format3. Those numbered names hide their roles, and the comments above them have to do that job. I will rename them serverDateFormat and displayDateFormat so the parse step and the display step read clearly on their own. Both are locals inside this method, so nothing else needs to change.

I considered pulling them out as shared fields or constants, since the code rebuilds them for every row. But SimpleDateFormat is not thread-safe, and that move would change structure rather than just naming, so I keep them local. The patterns, the null fallback and the printing stay exactly as they are. A test only needs to confirm behaviour is unchanged: the sample "2023-05-04T09:30:00" should still render as 04 May 2023, and an unparsable date should still leave the field empty.